The Android push-integration code is hard to read because of its naming. Callback parameters carry placeholder names like p0, p1 or s. Values read from "url_scheme" are called from. The Flutter channel handlers name the MethodCall "method". The MainActivity method that registers the alias with the Aliyun cloud push service is called addAlias2, which says nothing about what sets it apart. I want these renamed to say what they hold, across MainActivity and the vendor push receivers and services. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MainActivity, xiaoMiPushChannel and bme7nChannel install handlers whose lambdas take (method, result). They pass them on to onFlutterMethodCall and handlePlayLiveCall. That first value is a MethodCall, though, and those functions already call it call. So the handler code reads as if it deals with a method name, not with the full call. The CommonCallback implementations use s for the string passed to onSuccess, which is only logged. Then there is addAlias2. It calls PushServiceFactory.getCloudPushService().addAlias with the call arguments, resets restartCount on success, and on failure schedules retryAddAliasAndCount 2000 ms later. The "2" hints at a second alias path but never says which service it covers. That matters in a place where Xiaomi, Vivo, Huawei and Aliyun all bind aliases one after another.

The fix is just to rename. The lambda parameters become call. The onSuccess strings become response, in both RemoveAliasCallback and the anonymous callback. addAlias2 becomes addCloudPushAlias, which names the cloud push service it talks to. I thought about folding it into retryAddAlias or making it private. But it is called from the top-level onFlutterMethodCall and from retryAddAlias, so it has to stay reachable from file scope, and changing its visibility would go past a pure rename. The KDoc above it and the comment above retryAddAliasAndCount mention addAlias2 by name, so both must be updated too, or they would point to nothing. The retry semantics in the KDoc stay as they are: counts 0 through 9 retry, and count 10 stops.

The same cleanup applies to the receivers. In OppoPushService, OppoPushServiceBelowQ, VivoPushReceiver and HuaweiReceiver, from becomes urlScheme, since it is the url_scheme value put into the extra map. The p0, p1 and p2 parameters in HuaweiReceiver, VivoPushReceiver and XiaoMiReceiver take descriptive names such as context, message, token, msgId, exception, bundle and regId. Kotlin overrides may rename parameters freely. It only warns when the names differ from the supertype's, and callers on the Java side never see these names. In HuaweiReceiver I also drop the "as String?" cast on dataOfMap["url_scheme"], which looks redundant if dataOfMap is typed with String values. I should confirm that type in the SDK before relying on it.

For edge cases, the null checks have to survive the rename unchanged: the early return when message is null, the return when urlScheme is null, the null check on context in XiaoMiReceiver, and the guard on params in VivoPushReceiver. It is easy to flip a name and end up testing the wrong variable. Log tags and message text should stay identical so existing log filters keep working. I also need a project-wide search for any other caller of addAlias2, perhaps outside this file, because a missed one would break the build.

A test should check that bindAlias still leads to exactly one cloud-push addAlias attempt. It should check that failures retry every 2000 ms until the count limit, and that success resets the counter. For the receivers, a message with url_scheme should still produce a paramsMap whose extra holds that value, and one without it should still be ignored.